The backpack screen builds its three tab pages (all, recent, exchange) with named arguments that no longer match the parameter names of BackpackItemViewModel, so it fails to compile. The pages need to be created again with the same context, countdown view, goods type and shared view pool.

BackpackViewModel adds three BackpackItemViewModel pages, one each for the ALL, RECENT and EXCHANGE tabs of BackpackTab. Each call passes context, the shared countDownView, that tab's goodsType and the shared recycledViewPool, using the argument names countDownView, goodsType and recyclerPool. The constructor now names these parameters timerManager, backpackType and viewPool, probably as part of the wider renaming that also touches the binding classes. Kotlin resolves named arguments strictly, so the old names break the build. I keep named arguments and update them rather than switching to positional ones, because positional calls would tie correctness to parameter order and could quietly swap two arguments of the same type. Only the names change. The values and the page order stay the same.

I still need to check any other places that build BackpackItemViewModel with the old names. A test should confirm that three pages are created in ALL, RECENT, EXCHANGE order, with each page's backpackType matching its tab and all pages sharing one view pool and one countdown view.